When a user data refresh runs, refreshContentsList swaps in a new contents map and updates the online item cache while holding only the shared read lock on contents. Other readers can therefore see the map half replaced. A user data refresh should have exclusive access to the contents for as long as it runs. Ordinary refreshes should still share access with other readers.

Right now refreshContentsList takes contentsReadLock around the block that runs onlineItemCache.applyOperator with the loaded dbList. Inside that block, listReadLock is taken while it walks the target items and calls updateItemStatus. When isUserDataRefresh is true, this pass replaces the current map rather than only reading it. Doing that under a shared read lock lets concurrent readers of the contents run during the replacement, which is the race to remove.

My plan is to pick the lock by the flag. A user data refresh takes contentsWriteLock and every other refresh keeps contentsReadLock. I use the same ternary in the finally block so the unlock matches the lock; isUserDataRefresh has to stay the same between the two, which I still need to confirm. I don't take the write lock every time, because that would serialize ordinary refreshes with all readers for no gain. The order of the locks stays the same: the contents lock first, then listReadLock. So I only reword the comments on listLock and in the walk to say "the contents lock" instead of naming the read lock. One more thing to check: the earlier branch that briefly takes contentsReadLock and releases it. If a caller could reach this method while already holding the read lock, taking the write lock would deadlock, because the write lock can't be acquired while the read lock is held. A test should show that a reader is blocked while a user data refresh runs and can proceed during a normal refresh.